The factory classes in app.di4, TrackerFactory among them, are written against a `provider.Provider` interface and a `checks.ResultWrapper` helper. The rest of the DI code, including the new hand-written DaggerAppComponent, uses `javax.inject.Provider`. The factories should use the same provider type and null-check helper so they fit the component and compile with it.

TrackerFactory implements `provider.Provider<StringsRepository>`. It stores and accepts a `provider.Provider<CatalogRepository>` in its constructor and in `create`. `provideTracker` passes the module's `provideUriRepository` result through `checks.ResultWrapper.checkNotNull`. DaggerAppComponent imports `javax.inject.Provider` and builds its providers from that type, so factories on a different Provider interface probably cannot be handed to it or used as its providers. The fix is to move the implemented interface, the field and both parameter types to `javax.inject.Provider`, and to call `di.internal.ResultWrapper.checkNotNull` in place of the `checks` one.

I'm keeping everything else the same. The constructor, `create`, the static `provideTracker` signature and the rule that null is rejected do not change. Only the package names move, and the sibling factories (ValidatorFactory, ValueFactory, BindingFactory, IntentFactory) get the same treatment. Still to check: that `di.internal.ResultWrapper.checkNotNull` exists and behaves like the old helper, and that no stray `provider.Provider` references remain. A test should confirm that `provideTracker` returns the module's repository and throws when the module returns null, and that `create` produces a `javax.inject.Provider` the component accepts.